When the circle page indicator is bound to a ViewPager more than once, for example when it is reattached or switched to another pager, the old pager's adapter keeps notifying the indicator. This leaks observers and causes stale redraws from adapters the indicator no longer follows. Each rebind should stop listening to the previous adapter, so that only the current pager's data changes reach the indicator.

Right now setViewPager removes the page-change listener from the old viewPager. It never removes the pagesChanged DataSetObserver from that pager's adapter. It then looks up the new pager's adapter and registers pagesChanged there. Every call therefore leaves one more registration behind. Calling it twice with the same pager tries to register the same observer on the same adapter twice, which the adapter refuses by throwing an IllegalStateException. Calling it with a different pager keeps the old adapter able to trigger notifyDataSetChanged on this view.

I cannot reliably unregister through viewPager.getAdapter(), because the pager's adapter may have been replaced since I registered. So I keep the adapter I actually registered with in a registeredAdapter field. On each call I unregister from that field and clear it, then store and register with the new adapter only if one exists. A null adapter leaves the field null. A test should call setViewPager twice and check that changes from the first adapter no longer reach the indicator and that rebinding to the same pager does not throw.